The local HTTP test server in the shared test base records every request path, but no test uses those paths. It also never reads the request body. Upload tests that post real data to it can therefore be flaky. The helper and its callers should be simplified, and the server should drain whatever the client sends.

Right now `serve` in AppTestCase takes a body and a `List<String>`. It appends each raw request path to that list and then answers 200 with the body. In ChecksTest, `pmNetworkHelpers` passes in a throwaway `new ArrayList<String>()` and never reads it, and the upload test in NetTest does the same. The handler never consumes the request body. For a POST, such as the upload in NetTest, the reply can go out while the client is still writing, which is probably unreliable. NetTest also uploads `getPackageResourcePath()`, which is an odd file to send. Creating an empty `photo.jpg` in the cache dir is clearer.

I'm dropping the list parameter instead of keeping an overload, since no test reads it. The handler will read the request body fully before it responds. In this file that means calling `serve` with just the PNG bytes and removing the now-unused `ArrayList` import. The test still only needs to show that `PM.download` decodes a 4-pixel-wide bitmap from the local server.